The player's remote control interface is misleading: most method names do not match what they do. Calling play() pauses, stop() plays, next() goes to the previous track, getTrackTitle() does not return the title, setEqualizerBand() swaps queue entries, and so on. Anyone writing a client for the audio service has to guess or read the service to know what each call really does. I want every method on the audio service interface named after its actual behaviour. Clients also need a way to advance to the next track and to jump to a given queue entry, which they cannot do today.

ServicePlayerControl implements IAudioService by forwarding each call to the AudioService held in serviceRef. The bodies are mostly fine; the names are what is wrong. play() forwards to service.pause(), stop() to service.play(), next() to moveToPrevious(), previous() to stopAndExit(), shuffleQueue() to previous(), and skipToIndex() to seekTo(). The getters are just as scrambled. getRepeatMode returns the duration, getPlaylistName returns getTitle2, getTrackId returns the playlist name, getAlbumName returns the artist, and getCoverArtPath returns sourceType. The flags are off too: isDownloading reads shuffle, isMuted reads resumeFlag, isLooping reads pauseLocked, and isRepeatEnabled reads isPlaying(). The setters follow the same pattern. setEqualizerBand swaps two playlist positions, setRepeatMode removes an entry, setCrossfadeEnabled toggles shuffle, setScrobbling toggles repeat, and setPlaylist(list) appends rather than replaces. A client reading the interface cannot trust any of it.

My plan is to rename each method after the behaviour it already has and keep the bodies. Examples: getDuration, getTrackTitle, getArtistName, moveQueueItem, removeQueueItem, appendToQueue, setPlaylist (for the indexed load), isShuffling, isPrepared, isPreparing, isPlaying, setShuffle, setRepeat, pause, play, seekTo, moveToNext and stopAndExit. An alternative would be to keep the names and change the bodies to match them. That would silently change what every existing caller gets under each transaction code. Renaming keeps behaviour per code identical, and the interface header says the codes are fixed and callers must send the same ones. The doc comments that cite other methods by name, such as "same fallback as getTrackTitle" and "Unlike setPlaylistAt", have to follow the renames.

Two things are missing. First, nothing actually advances to the next track, because the old next() went backwards. I'll add a real next() that forwards to service.next(). Second, there is no way to start a specific queue entry without reloading the list, so I'll add skipToPosition(index). It posts service.createSeekTask(index) on service.handler, the same step setPlaylist takes after loading. Both wrap the call in the usual try/catch and swallow failures, like their neighbours. I still need to check whether createSeekTask guards an out-of-range index itself. Both methods get new transaction codes after the last existing one, 58, so no existing code shifts.

A few bodies change beyond the name. getAlbumTitle now calls service.getAlbumTitle2() instead of getSubtitle2(), so AudioService needs that accessor, and that still needs a look. The playlist JSON is built through com.google.a.f().a(...), a name that says nothing. Calling new Gson().toJson(...) states the intent, and the output should probably be the same. Some methods still do not wrap their call in try/catch, including moveToNext and the playlist swap and remove. That stays as it is, so out-of-range positions in moveQueueItem and removeQueueItem still reach the caller.

Beyond this class, IAudioService must carry the new names and the two new methods. AudioServiceStub.onTransact must dispatch each existing code to the renamed method and add cases for the two new codes. The moveQueueItem comment should say "from, then to" instead of "band, then level". A client-side proxy must write arguments in the order the stub reads them, under the same codes. Every other caller of the old names needs updating, and I expect several UI classes to need it.

Tests should pin the mapping from code to behaviour, not just compile. For each transaction code, a call through the proxy should reach the expected AudioService method. For example, play() must reach service.play(), pause() must reach service.pause(), next() must advance and moveToPrevious() must go back. skipToPosition should post a seek task for the given index. moveQueueItem should swap entries, and removeQueueItem should throw on a bad index. setShuffle and setRepeat should each clear the other flag when enabled. The playlist JSON should be unchanged for a non-empty list and empty for an empty one.